Screens still reach the colour scheme through `AppTheme.colors` at each call site. Move these reads onto the theme's top-level colours accessor so the codebase uses one consistent way of getting the current colours. The list items for groups and report types need this too.

In this file, `groupListItem` colours the group name with `AppTheme.colors.listText`. `reportTypeItem` tints its icon with `AppTheme.colors.listIcon`. The same pattern appears across many other screens and helpers, including `AppColors.current()` and `LocalThemeColors`. All of them read through the `AppTheme` object.

The goal is for every call site to use the `appColors` accessor from `app.theme` instead. In this file I swap the `AppTheme` import for `appColors` and change the two reads. The colour fields, `listText` and `listIcon`, stay the same. Once the change is in, nothing here still uses `AppTheme`, so its import can go.

I'm not adding a local alias or passing colours in as parameters. Other call sites are being switched to `appColors` directly as well, and I want to keep that consistent. `appColors` probably resolves to the same scheme that `AppTheme.colors` does, so rendered colours shouldn't change, but I still need to check that in its definition. A snapshot test of both items in light and dark themes should show identical colours.